When a download stops partway, the connection to the server stays open. This happens when the task is paused, when it is canceled, when the battery drops below 10%, and when a read fails. A download that finishes normally also leaves the input stream open. Repeated or interrupted downloads therefore leak connections and stream handles. Every way out of the download task should release both.

In the download task's run, I open an HttpURLConnection and wrap its input stream in a BufferedInputStream. After that there are several early exits. One comes right after opening the stream, when state.status is 2. In the read loop there are more: status 2, !state.running, and AppHolder.getBatteryLevel below 10. The read-error catch exits too. Each of these posts a message to the handler, flushes and closes bufferedOutputStream where one exists, and returns. None of them disconnects httpURLConnection. The normal completion path closes the output stream but never closes bufferedInputStream. So the connection is never released when a download is paused, canceled or stopped early.

The least disruptive fix is to call httpURLConnection.disconnect() at each of those returns, right after the output stream is closed. On the normal finish path, I close bufferedInputStream before flushing and closing the output. A single try/finally around the whole body would be tidier. But the method already has nested catches that send distinct handler codes (-100, -7, -1, 0), and restructuring it risks changing which message goes out. Per-exit calls keep that behaviour exactly as it is.

In the read-error catch, disconnect has to come before the state.running check so that both branches release the connection. Whether the normal completion path should also disconnect still needs a look. A test should drive a pause or cancel mid-read and check that the connection is disconnected. It should also check that the same handler message is still sent.